TopologyField, like other files in this worldgen code, uses fully qualified names in places (java.util.Arrays, java.util.Set) where a plain import would do. This clutters the source and does not match the rest of the code. Tidy these references so they read cleanly with no change in behaviour.

In TopologyField, the TileSlots constructor calls java.util.Arrays.fill to mark every key slot empty with Long.MIN_VALUE. The keysRequested field is declared as java.util.Set<Long>, filled from ConcurrentHashMap.newKeySet(). Both inline package names are noise. This is part of a wider cleanup: RiverNetwork's inFlight map and ContinentalGraph's mouthsNear get the same treatment. I'll switch both to their simple names, Arrays and Set, and make sure the imports exist. ConcurrentHashMap is already used unqualified here, so java.util.concurrent is imported already.

One thing to check first is that no other class named Set or Arrays is imported in this file or nested in it. If one is, the simple name would bind to the wrong type. The Long.MIN_VALUE sentinel stays exactly as it is, and so does the comment explaining why tile() also checks vals for null. Nothing changes at runtime, so the only real test is a clean compile. The existing tile lookup tests should still pass.